Tapping the program title in the big player's bottom sheet should open that program's page. The callback today takes the view model and an integer, not the recording and podcast it belongs to. The screen that opens needs those values to show the right program.

Right now `bottomSheetContent` and `BigPlayer` take `displayProgram` typed as `(MainViewModel, Int) -> Unit`. The title text's `tappable` handler calls it with the model and a literal 1. The scaffold passes in a `T2_2(scope, scaffoldState, navController, 1)` lambda. So the thing that navigates gets only the view model and a number, and has to find the program on its own. I want the callback typed by what it needs, `(Recording, Podcast) -> Unit`, so navigation gets a program and its podcast directly.

The scaffold caller switches to `RadioContentLambda` case 1 and casts it to `(Program, Podcast) -> Unit`. I need to check that this matches `Recording`, probably through subtyping. In `BigPlayer` the tap builds a `DispatchLambda(model, 27, displayProgram)` and invokes it. That dispatcher pulls the current recording and podcast from the model, so I have to confirm that case 27 does this. Its handling of an empty player state also needs a look, because the tap could happen with nothing loaded.

The `T2_2` import goes away, and any other callers of these two composables need the same update. A test should tap the title and check that the callback gets the recording and podcast now playing.